TVTwoFragment no longer compiles against the reworked base fragment and event class. The base fragment now exposes its refresh layout as a renamed property, and MsgEvent lookups return an untyped value. The fragment's paging and type-filter handling should build and behave as before.

Right now TVTwoFragment ends refreshes through getSmartRefreshLayout(). BaseMVPFragment now holds the layout in a property named smartRefreshLayout instead of mSmartRefreshLayout, so that getter probably no longer exists. I'll use the property directly, the same way SerchDrugFragment does, and keep the existing finishRefresh(true, false) and finishRefresh(true, datas.size == 20) calls. Whether finishRefresh takes two arguments on RefreshLayout still needs a look, because SerchDrugFragment uses the new finishLoad extension. Paging logic stays as it is: empty data shows the empty state and stops, a full page of 20 allows more.

The other break is in the message handler. MsgEvent's get operator now returns Any?, and typeId is presumably a String?, so msgEvent["id"] needs an as String? cast. A safe cast (as?) would quietly drop a wrongly typed value. A plain cast keeps any type mismatch visible, and null still gets through and is handled by the TextUtils.isEmpty check. A test should check that event 16752902 with an empty or missing id resets typeId to null and current to 1.